Several screens talk to the server through an HTTP client whose classes and methods have unclear single-letter names (a_2, f, c, h, b, and calls like a(...)). The shop-goods screen is one of them: it loads a shop's categories and cancels that request when the user goes back. Nobody can tell what these calls do without digging, which makes the networking code hard to maintain. I want these screens on the library's readable, named HTTP API instead. Requests, parameters, cancellation, and success or failure handling must behave exactly as they do now.

In this screen, foodKind builds a parameter object, adds "page" and "sid", and POSTs to ApiConfig.baseUrl + "getAllGoodsByShop". It keeps the returned handle in cancleHttp. Both the back-button branch of the click handler and onKeyDown for KEYCODE_BACK call cancleHttp.a() when the handle is non-null. onKeyDown also resets AppConfig.pageSize to 1. The success callback casts responseInfo.a to String, parses it as JSON, and rebuilds ls_foodKind, always starting with the "-1" all-categories entry. The failure callback clears flag_foodKindLoad and shows the message through myTools. The logic is fine; the only problem is that every type and call is opaque.

The mapping is mechanical, and I mean to keep it that way. The client a_2 becomes HttpUtils and the parameter class f becomes RequestParams. The parameter call a(key, value) becomes addBodyParameter, and d.POST becomes HttpRequest.HttpMethod.POST. The handle type c becomes HttpHandler, whose a() is cancel(). The callback base com.b.a.c.a.d becomes RequestCallBack. The response h becomes ResponseInfo, with the field a read as result. The error type b becomes HttpException. I could write a small wrapper around the client, or switch to a typed RequestCallBack<String> and drop the String casts. But both would change more than the names, and they would spread into every other screen at once. So I keep the raw RequestCallBack and the existing casts, and the callback bodies change only where they read the response field. One assumption I still need to check: that the old parameter call really added body parameters and not query parameters. If it did not, switching to addBodyParameter would quietly change what the server receives.

Cancellation needs care. cancleHttp stays null until foodKind has run once, so both null checks must stay in place. Calling cancel() on a request that has already finished should do nothing harmful, and it is worth confirming that HttpHandler behaves that way. Otherwise the onStart and failure bodies need no changes, and the success body changes only its response field read, keeping the partial-parse behaviour described in the existing comment.

The same migration has to happen in the other screens that use this client. At_StartImg and At_Suggestion also set a timeout, so their a(int) calls become configTimeout. At_SearchGoods holds a cancel handle just like this screen. The remaining screens that are not in front of me probably follow the same pattern and need the same edits. The project's dependency setup also has to provide the named library, and once no screen imports the old package any more, it can probably be dropped.

A test should check four things. First, foodKind sends a POST to getAllGoodsByShop with page and sid in the request body. Second, a successful response still fills the shop name and a category list that starts with the all-categories entry. Third, a failure clears flag_foodKindLoad and shows the message. Fourth, pressing back both before and after foodKind has run never throws, and cancels a request that is still running.